The callback interface for media uploads is named `ChatItem`. The name says nothing about uploads, so anyone reading the avatar upload in the profile settings screen, or the feedback screen, is misled about what the callback does. The callback should carry a name that matches its purpose, with no change in behaviour.

Today `PersonSetActivity` passes an anonymous `ChatItem` to `MediaUploader.setOnClickListener` and overrides `onUploadSuccess` to call `updateHeadPortrait`. `OpinionActivity` does the same thing and overrides `onTokenReceived`. So the type is really an upload-event listener, yet its name suggests a chat list entry. `ItemHelper` also takes it as a `queue` parameter, which muddies things further. I'll rename the type to `MediaUploadListener` and leave the members alone, so the overrides here keep compiling unchanged. That means this file only needs a new import and a new anonymous class type. I prefer a plain rename to adding a second interface beside `ChatItem`, because two names for the same callback would just keep the confusion going.

Every user has to move together: `MediaUploader`'s static `listener` field and its setter, `OpinionActivity`, the `ItemHelper` signatures, and the interface declaration itself. Anything else that still imports `ChatItem` probably needs a look too. The listener stays static, so the last one set still applies across all instances, and this rename does not change that. The build is the main check. A test could confirm that `onUploadSuccess` still reaches `updateHeadPortrait`.